The view bindings for the work-desk fragment (GongZuoTaiFragment) look up their views through R.IdResources rather than the standard R.id class. The same pattern appears in other bindings and activities across the app. These references need to resolve against the generated resource ids so the code compiles and each field binds to its view in the layout. Every lookup should keep its current field, resource name, expected view type and error message. This matters because the fragment's money totals, order counts, grid menus, refresh layout and order row all depend on these bindings.

The constructor of GongZuoTaiFragment_ViewBinding takes the target fragment and the source view. It assigns fourteen fields through Utils.findRequiredViewAsType. These are view1, monthMoney, monthDeleteMoney, order1 to order3, gridView1 to gridView6, refreshLayout and llOrder. Each call passes a resource id, a "field '...'" description and the expected class: TextView, MyGridView, RefreshLayout or LinearLayout. Every id is written as R.IdResources.something. The Android resource compiler generates ids under R.id, so these references probably point at a class that does not exist in the generated R. If so, nothing here compiles.

The fix is to point each lookup at R.id and change nothing else. I keep the resource names exactly: view1, month_money, month_delete_money, order_1, order_2, order_3, grid_view_1 to grid_view_6, refresh and ll_order. The field names, the description strings and the view classes also stay as they are. The "field '...'" text is what findRequiredViewAsType reports when a view is missing or has the wrong type. Keeping it means failures still name the right field.

I could add a local alias or a wrapper class named IdResources that forwards to R.id. That would only hide an inconsistency that recurs in other files. Using R.id directly matches how the rest of Android code addresses views, and it adds nothing new to maintain.

The same misnaming exists elsewhere, so those spots change too. The DaiBanPageRecyclerViewAdapter ViewHolder binding needs it, and so does MyFragment_ViewBinding. In SPMoneyListActivity, both the findViewById calls and the holder.getView calls inside the adapter's bindView need it. DaiBanPageFragment_ViewBinding needs it for everything except searchBar. That field already uses top.zibin.luban.R.id.search_bar, a library's R class rather than the app's. I leave it alone here. Whether that id really matches the app layout's search bar still needs a look, but it is outside this fix. Other files not covered above probably carry the same R.IdResources pattern. A project-wide search should find any remaining uses so the build is clean.

There is one edge case. The id view1 is bound as a TextView in GongZuoTaiFragment and as a RelativeLayout in MyFragment. That is fine, because each binding searches its own inflated layout. After the rename, each layout still has to declare the id with a compatible view type, or the typed lookup will throw at runtime. The ids refresh and the RefreshLayout class are also shared with SPMoneyListActivity. Each of these layouts should be checked to confirm the ids exist under those exact names.

To verify, the first check is that the module compiles with no R.IdResources references left. A test that inflates the fragment's layout and creates GongZuoTaiFragment_ViewBinding should find every field non-null and of the declared type. MyGridView should be checked for the six grids, RefreshLayout for refreshLayout and LinearLayout for llOrder. A similar smoke test for MyFragment, the DaiBan fragment and its view holder, and SPMoneyListActivity would confirm the shared renaming left no lookup unresolved.